The observer that merges two result streams is written against an older API: an emitter type, a resource with `status`, `value` and `error` fields, a `SUCCESS` case, and a separate combine helper. The rest of the result/live-data layer no longer uses these names, so this class and its sibling dispatcher no longer fit and the build breaks. I want both observers to work with the current live-data and resource types. Their behaviour must stay exactly the same: how success, error and loading states are combined and emitted is relied on by every zipped or concatenated result.

Today `ResultStateObserver` reads `resource2.status` and switches on `SUCCESS`, `ERROR` and `LOADING`. On success it stores `resource2.value` in `$currentValue`, clears `$newValue`, and calls `ResultOperatorsKt.combineResults`, passing its own value before `$pair`. On error it clears the current value, stores `resource2.error`, null-checks it and pushes it with `emitError`. On loading it clears both and calls `emitLoading`, but only when `$right` holds nothing. A null resource is ignored. Apart from `ERROR` and `LOADING`, every one of those names belongs to the old emitter and resource API. The surrounding code now works with `ResultLiveData`, `MediatorLiveData` and a resource whose fields are `state`, `data` and `errorTag`, with `COMPLETE` as the success state. So the observer has to follow that API.

I will keep the control flow exactly as it is and only switch each name to its current counterpart. The field type and constructor parameter become `MediatorLiveData`. The switch reads `state` and handles `COMPLETE`. Values come from `data` and `errorTag`. Combining goes through `FlowOps.combineIfReady` with the same argument order, so this side still comes first and `ResultStateDispatcher` keeps its reversed order. Emission uses `setRaw` for the error and `reset` for loading. I am not redesigning the observers, for example by folding the two nearly identical classes into one. That would change how `zip` wires them up and could quietly swap the operand order the combiner relies on.

The mapping of `emitError` to `setRaw` and `emitLoading` to `reset` is the part I am least sure of. I still need to confirm that `reset` really produces the loading state downstream, rather than an idle or empty value. I also need to confirm that `setRaw` accepts the error tag as the error case. The null check on the error value stays, so an error without a tag still fails fast. `ResultStateDispatcher` needs the identical rename. `FlowOps` has to offer the combine helper with the same signature, and its callers in `zip` have to pass a `MediatorLiveData`.

A test should zip two sources and pin down four things. Success on either side combines in the right order once both sides hold data. An error is emitted directly without combining. Loading is emitted only while the other side is empty. A null resource changes nothing.